The editor's touch handling, and other input code elsewhere, compares input actions and event types against bare numbers like 3, 4, 5, 6 and 7. Nobody can tell which gesture each branch handles without looking up how the input object assigns those values. At least one comment already gets a value wrong: it calls action 5 "multi pointer down" when it is really touch up. I want every comparison to say which input it means, such as touch down, move, touch up, two-finger down or up, key down or up, and key versus touch events. Behaviour must stay exactly the same.

The editor input handler branches on input.action with raw integers. An action of 3 with a selected object or an active selecting phase starts a move or a resize. 6 starts a pinch when neither moving nor modifying is in progress. 7 ends a pinch. 5 ends whatever phase was running. 4 appears three times, for dragging while selecting, for pinch scaling, and for scrolling when lastStartX is not DEFAULT_START_SCROLL. Reading the code, these are touch down, multitouch down, multitouch up, touch up and touch move. The event loop and the text size selector use the same kind of literals, and so does the key path, where 1 and 2 are key down and key up and eventType 1 and 2 mean key versus motion.

The problem is readability, and comments drifting out of step with the code. The effect hook in the game thread describes action 5 as "multi pointer down", yet the editor treats 5 as the end of a gesture. I'll put named constants on InputObject itself, ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE, ACTION_TOUCH_UP, ACTION_MULTITOUCH_DOWN, ACTION_MULTITOUCH_UP, ACTION_KEY_DOWN, ACTION_KEY_UP, EVENT_TYPE_KEY and EVENT_TYPE_TOUCH. Keeping them next to useEvent means the code that assigns these values also owns their names. I'm not turning them into an enum. Action and eventType are probably plain int fields, and an enum would touch every producer and pooled object for no change in behaviour.

The main risk is a constant whose value doesn't match the old literal. Any mismatch would silently reroute a branch, for example a touch up falling through into the move branches. Each constant has to carry exactly the number it replaces. I still need to check that useEvent, and any other place that sets action or eventType, writes these same values, ideally using the new names too. The branch order and the extra conditions in the editor, such as scalingPhase, selectingPhase_moving and lastStartX, stay exactly as they are. Only the right side of each action comparison changes. I'll also correct the misleading comment in the game thread while I'm there.

A test should pin each constant to its current number, since other code probably relies on them. It should also check that a touch down, move and up sequence fed through useEvent produces those actions. Beyond that, the editor's move, pinch, scroll and release paths should react the same as before.